The subscription screen's click listener no longer builds. The screen's binding now names the plan buttons btnWeekly and btnYearly, and the link/ad helper has moved to a new package. Tapping buy should still start the purchase for whichever plan is selected.

SettingClickListener decides which plan to buy by checking isSelected on screen.binding.yearlyPlan and screen.binding.weeklyPlan. It also imports RedListFormatter from app.util. SubscriptionFragment's selectPlan now selects and deselects binding.btnWeekly and binding.btnYearly, so those are the views whose selected state is meaningful. The old names no longer match the binding, and the helper's old import path probably no longer resolves either. I point the two checks at btnYearly and btnWeekly and keep the yearly-first, then-weekly order and the launchPurchase arguments as they are.

For the helper, I could import the app.web typealias, but that alias exists for the settings and search screens. The iap listener imports util.RedListFormatter directly, so I do the same here. A test should confirm that selecting the yearly button leads to a launchPurchase call with Invoke.OPTION_YEARLY, and that selecting weekly goes into the weekly branch.